The check-in widget image downloader does not compile. Its Glide imports point at bare package paths, and the disk cache strategy is referenced by an unclear single-letter member. Both should resolve to Glide's real public API so the downloader builds and keeps working.

The downloader imports DrawableTarget from a bare package called target and Transition from one called transition. Neither package resolves against Glide's public API. It also passes DiskCacheStrategy.b into RequestOptions, and that name is unclear and does not match any documented constant. The code probably uses DrawableTarget and Transition as the callback type for loading into a Drawable. I plan to import Glide's CustomTarget under the alias DrawableTarget so the rest of the class can keep using the existing name without a wider rename. Transition will come from com.bumptech.glide.request.transition.

For the cache strategy I am choosing NONE, since the class does its own local caching and skipping Glide's disk cache avoids keeping the file twice. Still, I need to confirm what .b was really meant to be. I also need to check that the target subclass overrides onResourceReady and onLoadCleared with matching signatures, and that other files use the same imports. A test should load an image and check that a 466×466 rounded drawable arrives in the callback.